The background audio downloaders are fragile. With no logged-in user stored, the download-all run fails instead of quietly doing nothing. If one audio file is missing from storage, or the fetch errors, the whole run aborts and later messages never download. Each download also leaves the S3 object and the output file open. A run should skip the bad item and carry on.

Right now the download-all handler loads the user with SessionUtils.loadUser and goes straight into the message loop. The loop's filter compares against the logged user, probably through a field of user, so a null user most likely blows up there. The per-file download calls client.getObject before the try block. The only catch is IOException, so an AmazonClientException from a missing key or a network fault escapes the method and ends the loop. The FileOutputStream and the S3Object are never closed, either. I'll return early with a warning when user is null. I'll move the getObject call into a try-with-resources together with the output stream so both close. I'll widen the catch to IOException | AmazonClientException and return false, which lets the caller move on to the next message.

The same code lives in both AudioDownloader and AudioDownloader_v26, so both get the same fix. I'd rather do that than add a guard around the loop, since it keeps the failure local to one message. Tests should pin down two things. With no stored user, both services run without throwing. With a missing object ahead of a present one, the missing message stays untransmitted and the next file still gets written.